When a buyer cancels an order they have not yet paid for, the order moves to the cancelled state, but the stock that was deducted when the order was placed never comes back. Goods quietly drain out of inventory and can show as sold out even though nothing was sold. Cancelling an unpaid order should restore the quantities that the order reserved.

Right now, placing an order through ShopOrdersDao.add deducts each item's pay_num from shop_goods.goods_num. A goods with 10 in stock drops to 8 after an order for 2. Later, orderCancel sets the order's state to "9", marking it cancelled, but nothing touches goods_num again. So every abandoned unpaid order permanently removes its quantity from inventory. The fix belongs inside orderCancel, in the same session and before the state update. That way the stock restore and the cancellation commit or fail together. I'll iterate queryModel.getOrderItemList() and build a ShoppingShopGoodsModel for each item, with the goods id and a goods_num equal to pay_num, treating a null pay_num as 0. I'll pass the list to ShopGoodsMapper.updateStockBatch. I still need to check that this mapper statement adds the quantity back rather than subtracting or overwriting it. If the batch reports fewer than one row updated, I'll throw a ServiceException with CONNECT_DB_FAIL so the transaction doesn't half-apply. I'll skip the call when the order has no items.

A test should cover the full round trip. It creates a goods with 10 in stock and adds an unpaid order for 2, then asserts state 0 and stock 8. It then cancels as the buyer, expects orderCancel to return 1, and asserts state 9 with stock back at 10.